The category screen's follow-button logic does not build. It reaches the shared home-feed navigation menu controller and its edit-interests and loaded state through forms the controller does not offer to Kotlin callers. It needs to match the controller's real API so the button hides or shows correctly again.

CategoryView sets followCategoryButton visible, then hides it when HomeFeedViewNavigationMenuController.getInstance() reports that editing interests is unsupported. It also subscribes to the controller's loaded stream, observing it on the main thread. The controller's companion only exposes a public var named instance. From Kotlin, a getInstance() call does not resolve against that. The view also reads isEditInterestsSupported and isLoaded as properties, and they are probably declared as functions. This is the same property-versus-function mismatch I am fixing elsewhere, such as isAutoTranslationFeatureEnabled and isNavBarConfigExists.

I am keeping the getInstance() spelling rather than switching the view to .instance. The controller gets an explicit getInstance() that returns a now-private instance. It reads the field on each call, so callers still get any replacement, as the comment promises. Making the var private means I still need to check who replaces it, such as tests, and give them a way to do so. In the view I only add call parentheses. A build is the main check. A test should pin down that the button is GONE when editing interests is unsupported, and that the loaded subscription still fires.